The post search screen has several glitches. If a page request fails or returns a non-ok payload, scrolling to the bottom stops loading more results. On errors the footer spinner can stay visible, and the page number stays advanced, so a retry would skip a page. Refreshing or starting from the first page can fetch results older than the newest ones. Verified-member badges show up on posts by non-members as rows are reused. Deleting one search-history entry can remove the wrong entry. All of these should behave correctly.

Paging in this fragment is guarded by `isLoadMore`. Today it goes back to false only after an ok response that leaves `items` non-empty. A non-ok payload or a network error leaves it true, and the scroll listener never requests another page. I reset it in the non-ok branch of the success handler and in the error handler. The error handler currently only prints the trace and calls `goneLodding()`. It also needs `setFootDone()` so the footer spinner goes away, because the shared footer call after the payload check only runs on the success path. The page counter was probably bumped before the request was sent, so on error I step `page` back when it is above 1. A retry then asks for the same page.

The request computes `spanTime` from the last loaded item's release date whenever `items` is non-empty. That cursor makes sense for later pages. On a first-page load with items still present, such as a refresh, it anchors the query at the oldest visible post. I base the choice on the page number: use the last item's date only when `page > 1`, otherwise keep the field's `spanTime`. For that to work, `requestStock` has to record the page it was called with in `this.page`. Right now it only stores the keyword. Because `requestStock` clears `items` first, a fresh search already takes the empty branch and shows the full-screen spinner. Nothing changes there.

In the list adapter's `getView`, the member badge is set only when `getVCheckStatus()` returns 1. Nothing clears it otherwise. A recycled row that once held a member's post keeps the badge for a non-member's post. I add an else branch that sets the image drawable to null. Keeping both branches of the conditional explicit is the usual way to handle reused views.

For history deletion, `clearOneUserRecordList` receives both the position and the entry's text. After the server confirms, it removes by position. The adapter's data can change between the click and the response, for example through another delete. A stale index then removes the wrong entry or goes out of bounds. Removing by the captured `history` string avoids that. With duplicate strings it removes the first match, which is acceptable for search history. I update the comments at the click handler and at the scroll check so they match the new behaviour.

Tests should cover these cases:
- After a simulated error or non-ok response, scrolling to the end triggers another load, and the footer is marked done.
- A failed page 3 request leaves `page` at 2, and page 1 never goes below 1.
- A page-1 request with existing items sends the field `spanTime`, not the last item's date.
- A recycled row for a non-member has no badge drawable.
- Deleting an entry after the list has shifted removes the right text.